In the web page's share menu, tapping the first option always posts to the class feed ("班级圈"), even when that option has been filtered out and a different option sits first. Only tapping the class feed option itself should post to the feed. Every other option should do its own share.

The share grid's onItemClick in WebActivity reports the Umeng event using helper.getItemName(position) and then treats position 0 as the class feed post. It calls RequestManager.postFeed with the share summary and the share object. The comment there already admits the flaw: that only holds if the class feed item was added first. When it is filtered out, whatever option moves to index 0 wrongly posts a feed instead of sharing.

The helper already hands back the clicked item's name, so I will decide by that name, "班级圈", instead of by index. The other option is to track where the feed item was inserted, but that duplicates the filtering logic and can drift out of step with it. Matching the name ties the decision to what the user actually tapped. The cost is that the literal has to match the label the helper produces, which I still need to check. A test should open the share menu both with and without the class feed option and confirm only that option triggers postFeed.